CircleProgress and CycleProgressView each work out their own ring bounds in onDraw: the largest square centred in the padded area, shrunk by the stroke width. The two copies can drift apart. Both round views should size and centre their ring the same way from one shared rule, and neither should draw when no ring fits.

Today CircleProgress.onDraw takes the stroke width from arcPaint. It takes the smaller padded dimension, subtracts the stroke, and returns if the result is zero or less. Otherwise it finds the padded centre and sets arcRect to a square of that size around it. CycleProgressView carries the same code using ringPaint and ringRect. I am moving this into a package-private helper, RingBounds.fit(view, stroke, rect), which fills the rect and returns false when nothing fits. In that case it leaves the rect untouched, so each onDraw keeps its early return.

In CircleProgress nothing else depends on size or the centre, so the call simply replaces the inline code. CycleProgressView also uses size for its text size and cx/cy for the text position. There I derive them from ringRect.width(), centerX() and centerY(), which give the same values. A test should check that the rect is centred in an asymmetrically padded view, that it is shrunk by exactly the stroke, and that false comes back when the stroke is at least the smaller padded side.